Fragments and click listeners across the app still show toasts through ToastUtils2 in com.zalvara.common.util, while we want every toast to go through the single ToastUtils helper. Having two toast helpers side by side splits behaviour and makes the code harder to maintain. Every toast call should go through ToastUtils, with the same message and the same boolean flag it passes today.

MachineHistoryFragment imports ToastUtils2 and, when the history list is null, empty, or has just one point, calls ToastUtils2.getInstance().showToast(getActivity(), "暂无数据", false) and returns. The same pattern shows up in the edit, bind-GPS and authorize listeners, the location, suggestion, QR-scan, password, privacy and distribution screens. The job is to move every caller to ToastUtils in the same package. Each call keeps its arguments: context, string resource or literal, and the boolean flag. The guard conditions and early returns stay as they are.

I am not wrapping or aliasing ToastUtils2, because that would keep the split in place. This assumes ToastUtils exposes getInstance() and the same showToast overloads, for both int resources and CharSequence text. That still needs a check, along with whether the boolean means the same thing in both helpers. I also need to find every other ToastUtils2 reference before that class can go. A test should confirm that a null, empty or single-point history still shows the no-data toast and draws nothing.